Two keyboard behaviours have no test covering them. One is backspacing through a partly converted pinyin input until only the chosen characters remain, then backspacing once more to take back the last selection. The other is a punctuation key pressed with nothing being composed. Both should be pinned so regressions are caught.

The decoder tests already drive a `Keyboard` through `type` and `tap` and check `text` and `composing`. Nothing yet checks what backspace does once a candidate has been picked from a longer input. After typing "woshi" and tapping "我", the leftover letters are probably still composing after the character. Three backspaces should clear them and leave `composing` as "我". The next backspace should not delete the character. It should undo the selection, so `composing` returns to "wo" and "我" is offered again as the first entry in `rows`. That last check is the important one. It tells undo apart from simply erasing the character or the whole input.

I am adding this as a separate test, `backspaceUndoesTheLastSelectionOnceItsLettersAreGone`, rather than folding it into an existing one. I also want to extend the punctuation test. Tapping "，" on an empty composition should commit it straight to `text`. A backspace right after should remove it, so the rest of that test starts clean. No production code changes with these tests. If either fails, the keyboard logic elsewhere needs a look.